The guest login now sends the device's id, but the Robolectric tests that log in as a guest before opening a page don't give that id a value, so they can't count on it. The tests should run against a known device id, so the guest login behaves as it does on a real device.

Right now the setup in PersonalEditPageTest calls UserSession.getInstance().loginAsGuest() and waits for a reply. Under Robolectric, the ANDROID_ID setting probably isn't populated by default. The guest login sends that id, so it is probably missing or empty here, and the request the test checks against won't match what a real device sends. The fix is to write a fixed value, "a1b2c3d4e5f60718", into the settings through the application's content resolver before the login runs. That way the login reads a stable id and any assertion on the request can name it.

I write it with Settings.System.putString using the Settings.Secure.ANDROID_ID key. I'll still need to confirm that the login's read through Settings.Secure sees that value in Robolectric. Setting the value in each test is simpler than mocking the session. The same setup goes into SettingPageTest's logoutClearsTheSession. Any other test that calls loginAsGuest still needs a look.